When a shipmentItemSourceId is supplied to the asset reservation issue logic, the ShipmentItemSource lookup filters on every value in the context instead of only that key. Other context entries can wrongly narrow or break the match. The lookup should select the record by shipmentItemSourceId alone.

At present, when shipmentItemSourceId is truthy, the code finds mantle.shipment.ShipmentItemSource by passing the entire context map as the condition and calling one(). The comment claims the key alone selects the record, but that does not hold. The condition takes every context entry that matches a field name on the entity, such as shipmentId, productId, quantity or status values. Any stale or differing value there turns the primary-key lookup into a filtered one. It can then return null, and the later get(shipmentItemSource, "shipmentId") fallback for a missing shipmentId would yield nothing. I could build a filtered map holding only the key, but a single-field condition with the shipmentItemSourceId value is simpler and states the intent directly.

The guard on truth(context.get("shipmentItemSourceId")) stays as it is, and so does the rest of the block that stores shipmentItemSource and fills in shipmentId when it is missing. I will update the comment to match the new behaviour. A test should put a shipmentItemSourceId in the context next to a conflicting field, for example a different shipmentId or quantity. It should then check that the record is still found, and that shipmentId is filled from it only when none was given.